The KYC flow's root screen cannot show several of the steps a user passes through: name, address search, address confirmation, mobile number, the code check, the summary and the terms. Some of these are still shown by a different root screen, so one coordinator cannot drive the whole sign-up. Separately, when a user opens the summary's editor for a section, back cannot return to the summary, because the editor is not kept on the back stack. All of these steps should be reachable from the KYC root, and closing the editor should return to the summary.

Today `navigateToDestination` in the KYC root treats `Next` and `Back` as coordinator requests and does nothing for them. It presents date of birth, failed, gender, the document steps and the summary editor. The editor opens modally with `addToBackStack = false`. Name, address, mobile number, the mobile code check, summary and terms are presented by another root, with its own `presentFragment` calls. The answer view model's `KycDestination` is gaining Name, Address, AddressConfirmation, MobileNumber, MobileNumberVerification, Summary, Terms and a `Navigate` request. The `when` here has to cover them, probably as an exhaustive sealed match, and the other root stops handling those screens.

I am moving the branches over as they are rather than redesigning them, so each screen behaves as it did before. Name still gets "present_as_modal" in its bundle and picks the Modal or Default transition from the flag. Terms still passes the version by enum `name` under "terms_version", so the receiving fragment must parse the same constant names. Mobile number still chooses its transition from `presentAsModal`. Since MobileNumber is an object, I need to check where that property comes from on the destination type. Address, AddressConfirmation, MobileNumberVerification and Summary use `presentFragment`'s defaults. AddressConfirmation is new as a screen here.

`Navigate` carries `isEnterManualChecked` and describes moving from the address search to its confirmation. It is a request the coordinator turns into a step, not a screen. So it joins `Next` and `Back` in the no-op branch, and it must not create a fragment.

The summary editor switches to `addToBackStack = true` and keeps the Modal transition. That way `popBackStack` returns from it to the summary, just as it does for Failed and the document landings. I am updating the doc comment to list the editor among the screens added to the back stack. One thing to watch: if the coordinator also routes back from the editor by presenting the summary again, the summary could end up stacked twice. That path needs a look.

A test should check several things. Each new destination lands on the right fragment type with the right arguments: the modal flag for Name and the terms version name for Terms. `Navigate` presents nothing. Backing out of the editor shows the summary again. The sign-up test's Koin setup also needs the view models for these screens to be resolvable.